The settings tests press on-screen buttons by calling `performClick()` directly. That fires the click listener even when a real user could not press the button, for example when it is hidden or disabled. A test can then pass while the screen is actually broken. Every button press in these tests should act like a real user tap, so the tests catch an unreachable control.

Both wallpaper flows in the chat settings test confirm the choice by calling `performClick()` on `btn_common_bottom_right`. One is the crop-then-preview path; the other is the grid selection path. `performClick()` runs the listener regardless of the view's visibility or enabled state. So these tests only show that the listener works, not that a user can reach the confirm button. The sound-settings and version tests do the same thing. I want one shared helper on `AppHost` that every test uses for presses. I expect it to check that the view is shown and accepts clicks before it dispatches. Fixing each call site with its own ad-hoc asserts would scatter the check and drift over time.

The grid path already asserts that `ll_wallpaper_preview_layout` is shown before the press. The crop path has no such check, so a tap there may expose a button that isn't really visible, and that is exactly what I want surfaced. Each test's follow-up checks should still hold after the switch. The activity still has to finish, its result code and result intent still have to reach the caller through `receiveResult`, and the saved `WALL_PAPER_URL` still has to point at a non-empty file.